On the insurance options screen, choosing a different farm or tapping a different breeding house keeps the column/pen page number from the previous selection. The new house's pens then load from the wrong page or come up empty. Each new farm or house should start at its first page.

In InsuranceOptionsActivity the farm picker callback sets tv_farm_select and selectFarmBean, then calls getBreedingHouse(true). onHouseItemClick resets colunmPosition to 0 before it swaps the per-column animal cache. Neither path touches pageNo. Whatever page the user paged to under the old house is therefore probably reused for the next request. Since the column position already restarts at the first column, the page counter should restart with it.

The fix is to set pageNo = 1 in both places. In the farm callback it goes just before getBreedingHouse(true), and in onHouseItemClick it goes next to the colunmPosition reset. I'll also update the comment there. An alternative is to reset the page inside getBreedingHouse. But that method takes a flag and may have other callers, possibly a refresh that should keep the page, so it still needs a look. Resetting at the two user-driven switch points is narrower. NewInsuranceOptionsActivity has the same two paths and needs the same reset in each. A test should page forward under one house, switch house and then farm, and assert that the next request uses page 1.